Text sizes and line heights across the UI are built by calls to `qf.B` and `qf.A`. These names say nothing about what the calls do. Readers of the stats summary and other captions cannot tell what value is produced. Every font-size call site should state clearly what it computes.

In the stats card, the min/max/avg summary line builds its `TextStyleSpec` from a 12 font size and a 16 line height, both made with `qf.B`. The result is a `long` that is handed to `TextStyleSpec` as an sp-style unit. The name `qf.B` is unclear, and so is its sibling `qf.A`, which takes a double such as 15.5. Nothing at the call site says that an int is being packed into float bits for a text unit. I'm going to point these call sites at `ComposeHelpers2.packIntAsFloatBits` and `packDoubleAsFloatBits`. That keeps the same computation and the same arguments, so rendering should not change.

I'm keeping it a pure rename instead of adding a new text-unit type, so that every `TextStyleSpec` constructor and `copyWith` call stays exactly as it is. The same swap is needed in the paywall, the screen content lambdas and `TextStyles.of`. There, a zero line height must still stay 0L. A test should check that the packed values for 12, 16 and 15.5 are identical before and after the rename.